The Robolectric test bases each carry their own copy of the same "idle the main looper until a condition holds" loop. The shared base's version only runs already-due work without advancing the clock, so it can miss animations and posted delays. I want one shared waiting helper that moves the clock, is usable from the screen test bases, and has no duplicated loops.

Right now ShellTestBase.waitUntil and ListsTestBase.waitUntil are both near-identical loops. Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), checks the condition, stops after the timeout, and sleeps 20 ms between checks. The shell version also draws the decor view of `drawn` into an offscreen canvas on every pass. AppTestBase already has a protected waitFor with the same shape, except that it calls idle(). idle() only runs tasks that are already due and never advances the looper clock. That explains why the subclasses grew their own clock-moving copies.

I'll change AppTestBase.waitFor to use idleFor(20 ms), update its doc comment, and make it public. It has to be public because ListsTestBase.shown is a public inline reified function, and it can't call a protected member. After that ListsTestBase's copy is redundant, so I'll delete it and switch start, shown, row and the History, SwipeLists and Notifications tests over to waitFor. ShellTestBase keeps waitUntil, because its draw-per-frame step is extra behaviour. It becomes a thin wrapper that draws and then evaluates the condition inside waitFor. The Looper and Duration imports in these files become unused and go. Other tests that already call waitFor now get a moving clock; they still need a look, but a moving clock is probably harmless for them. The existing tests should still pass, including the back-press and badge waits.